The download class has a progress-publisher factory method named with a typo, "crateProgressPublisher" instead of "createProgressPublisher". It should be spelled correctly. In the multipart upload code, a single FilePart sits in a variable named "parts", which is misleading and should be renamed for clarity.

Download exposes a protected factory, crateProgressPublisher(), that builds a ProgressPublisher from data, progress, rangeStart and both rates. HttpThread calls it when a task has a download with a non-null progress and wires the result in through HttpProgressHelper.addProgressDown. The misspelling is only a naming problem, with no change in behaviour. I am renaming the method to createProgressPublisher in Download and updating the call in HttpThread. Because the method is protected, subclasses of Download that override the old name would stop overriding it without any error. I still need to search the project for overrides or other callers and update them too. A deprecated alias would avoid breaking anyone, but it seems unnecessary for a method that is only used internally.

In the multipart loop, the local named "parts" holds one cast FilePart, and that plural name suggests a collection. Renaming it to filePart makes the add2MultiBody call easier to read. A test only needs to confirm that download progress is still reported and that FilePart uploads are unchanged.